In the new preventative job form, the asset-selection listener and the priority listener each declare a local boxed Boolean set to true, used only to compare against the sendFinding and sendCritical settings values. This is clutter repeated in two places, and one copy carries a comment that explains nothing useful. The code should compare those settings to true directly, and behaviour must not change: the teams picker shows under exactly the same conditions as now.

Right now both the assetTb handler and the priority handler create a local Boolean trueValue = true, then call settings.sendFinding.value.equals(trueValue) or settings.sendCritical.value.equals(trueValue). When that holds, and the asset number and priority text conditions around it also hold, they set showTeams to true. The local exists only to box true before the equals call. The comment claims boxing is needed for the comparison, but passing the literal true to equals autoboxes to Boolean.TRUE anyway, so the variable adds nothing. I'll remove both declarations and that comment, and pass true straight to equals.

I'm keeping the call as value.equals(...) instead of rewriting it as Boolean.TRUE.equals(value) or a == comparison. The type of value is not clear from these handlers, so a == could change behaviour, and flipping the receiver would quietly change how a null value is handled. This is a cleanup, so null-handling should stay exactly as it is. The settings != null guard and the Finding/Critical branching also stay as they are. No other code needs to change. A test should check that showTeams becomes true for Finding when sendFinding is true and for Critical when sendCritical is true. It should stay untouched for other priorities, for a blank priority, for a blank asset number in the asset handler, and when settings is null.